The chat input fragment inserts an "@name " mention when an AtEvent arrives, but an AtUserEvent, which carries a whole user, does nothing there. Picking a user that way should put the same "@nickname " mention into the chat input.

Today ChatInputFragment has a main-thread subscriber for AtEvent that appends "@${event.name} " to the EditText with id chatInput. An AtUserEvent carries a user object rather than a name and id, and no subscriber here handles it, so the mention never reaches the input. I don't want a second copy of the append logic. I'll add another @Subscribe(threadMode = ThreadMode.MAIN) method that builds an AtEvent from event.user.nickname and event.user.id and hands it to the existing subscriber. That way mentions are formatted in one place.

EventBus finds subscribers by parameter type, so reusing the name subscribeAtEvent as a Kotlin overload should be fine. It still needs a look that AtEvent's constructor takes the name first and the id second. A blank nickname would give a bare "@ ", just as an empty name does through AtEvent. A test should post an AtUserEvent and check that chatInput gains exactly "@nickname " with the trailing space.